Paginated screens call adapter members whose names say nothing about pagination. The names suggest ad flags, and some calls are bare property reads that do nothing. When loading more fails or content runs out, the loading indicator should clearly go away. New pages should be appended to the list under a name that says so.

In the activity's onLoadMore, the adapter is fetched through unregisterNetworkReceiver and then `adapter?.isRepeatingAd` is read as a bare expression. That does nothing, so the loading footer probably stays visible while the error snackbar shows. showPaginationInfo hands the items to addPlaceholder and, when the presentation is null, reads `isFixedAd` the same way. So the end-of-content path also never hides the loader. The fix I want is to call hideLoadingItem in both places and addPage for appending items. The KDoc mentions addPlaceholder, so it needs updating to match.

The fragment counterpart uses the same adapter API and must be renamed with it. The adapter class itself also needs the new member names, and that still needs a look. Calling unregisterNetworkReceiver twice in the null branch stays as it is. Tests should pin down two things. A failed load-more hides the loading item. A null presentation appends nothing and hides the loader.